The header reader is hard to follow because its source, header collection, builder and null-check helper all carry short, unclear names such as f_2, s_2, a_2 and t_2. It should be written against the readable library types, a BufferedSource in and okhttp Headers out. Its declared exception should reflect that reading can fail with any I/O error, not only end of input. Behaviour must not change, so anyone reviewing or using it can trust it.

Today HeadersReader takes an f_2 source, null-checks it through t_2.g and starts a character budget of 262144. readHeaders creates an s_2.a_2 builder and loops over readLine. An empty line ends the block and returns builder.d(); any other line goes through builder.b. readLine passes the remaining budget to source.p, then subtracts the line's length from headerLimit. Nothing resets the budget, so a second header block on the same reader starts with whatever is left. I keep all of that as it is. The work is naming: BufferedSource for the source, Headers and Headers.Builder with add and build, readUtf8LineStrict for the limited line read, Intrinsics.checkNotNullParameter for the check, and DefaultConstructorMarker for the Companion constructor. The same renaming is under way in other classes such as AiTurn and ChatMessage, so I use the same kotlin.jvm.internal types here.

The one visible change in the signature is the throws clause. The library read probably declares IOException, so readHeaders and readLine should say IOException instead of EOFException. EOFException is a subclass, so existing catches still match, but callers that only declare or catch EOFException need a look so they compile. A test should pin down three things. Lines are added until the first empty line, and that line is left out. The budget shrinks across lines. A line that overruns the remaining limit fails as before.